On the shipping cost search screen, both address fields show their own "Open map" button, but nothing responds when it is tapped; the plain squares beside the fields are what open the picker. A dead button misleads users. The button should show only where tapping it actually does something.

The map input fields, MapLightTextInputEditText as the keyboard calculator uses it, expose their button through getOpenMapButton(). On this screen it probably shows whether or not a click handler is attached. The screen reaches the picker through separate squares beside inputText and inputText2, so the field's own button is a dead control. The shipping origin list and the location picker have the same problem. In contrast, the booking sender dialog and the keyboard calculator's origin field do wire the button. Tapping it there should open ShippingLocationPickerActivity.

I would rather have the field decide its own visibility than hide the button in each layout. Per-layout hiding would have to be remembered on every new screen. Hiding the button by default and showing it only once a listener is set keeps the wired uses working. The test here should pin down that both inputText and inputText2 report GONE right after the deep link opens the screen, before any typing. The rest of the flow, rejecting "Jakarta" without a suggestion, should stay as it is.